Several fragments and flow coordinators, including the trading screen flow coordinator, repeat the same boilerplate: they subscribe to a state stream in onStart, keep the Disposable in a field, dispose it by hand in onStop, and also bind it to the view lifecycle's destroy. This is noisy, easy to get wrong in new screens, and hides the real intent. Each subscription should be released automatically when the screen stops, with the same subscribe-on-start behaviour, and without per-class fields or onStop overrides.

Right now TradingScreenFlowCoordinator subscribes in onStart, stores the result in stateDisposable, calls disposeOnDestroy on viewLifecycleOwner.lifecycle, and overrides onStop only to dispose and null that field. The destroy binding adds nothing here, because every stop comes before the view's destroy, so the subscription is always gone by then. The same pattern is copied into PrivateWatchlistsFlowCoordinator, NetPLWidget, NetPositionDetailsFlowCoordinator, CreateWatchlistFlowCoordinator, EditWatchlistFlowCoordinator and probably more. The fix is a disposeOnStop helper in the rx extensions package, next to disposeOnDestroy. If it does not exist there yet, I write it. It observes the given lifecycle and disposes on ON_STOP. Each call site then chains it onto the subscription, and the field, the onStop override and the Disposable import go away. A StopDisposer-style base class would also work, but it would fight the existing hierarchy (TwoChildCoordinator, AbstractCoordinator, plain Fragment), so a lifecycle-bound extension fits better.

The subscription is bound to viewLifecycleOwner.lifecycle, and the view lifecycle dispatches ON_STOP when the fragment stops, so the timing matches the old manual dispose. The helper should remove its observer after disposing, so observers do not pile up on a view that is stopped and started many times. If the Disposable is already disposed, a second dispose is harmless. Tests should check that stopping disposes the subscription, that a restart creates exactly one new subscription and so no duplicate navigate calls, and that destroying the view leaves nothing active.